The backup screen starts its Drive authorization check and auto-backup authorization with an extra argument that is always empty. Those steps should report consent requests, loading and results straight into the screen's own state. Otherwise the screen can miss updates.

Right now, when the user is signed in, the view model's init launches CheckAuthorizationCoroutine(this, null). setAutoBackup launches AuthorizeBackupCoroutine(this, isEnabled, null) when (authRepository as AuthManager).isSignedIn(). Otherwise it falls back to the enable or disable dialog. The trailing null is probably an optional listener or result target. It is never supplied from here, so the coroutines have two possible reporting paths and only one is used.

I want the coroutines to take just the view model and report through one shared mapping, updateState. It turns each BackupUpdate into BackupEvent dispatches: an authorization intent, Authorized, loading, sync completed, and failure, where a failure hides loading and then shows the failure. I prefer dropping the parameter to defaulting it, because a default would keep the unused path alive. The coroutine constructors need to change to match, and any other callers probably need a look. The signed-in check and the not-signed-in dialog branch stay as they are. A test should check that a signed-in init launches the check, and that setAutoBackup(true) leads to EnableAutoIntent when consent is needed and to Authorized when it is not.